The credit-limit application screen drives its fragments through unclear single-letter calls (a fragment manager from `k()`, a transaction type `ay`, methods `a`, `b`, `i`). It also imports `ApiClient` from a package that no longer matches where the class lives. Sibling screens have the same problem. The screen should build against the current `ApiClient` location and use the readable support-library fragment API. Switching tabs and handling back must behave exactly as today. This matters because nobody can safely review or change the fragment navigation while it reads as opaque letters.

`ApplyCreditLimitActivity` manages its steps by swapping fragments into `applyCreditLimit_fragment_container`. In `switchFragment` it gets a transaction from `k().a()`, calls `b(...)` with the container id, the fragment and its simple class name as tag, then calls `i()`. In `handleBack` it uses `k().a(String)` to look fragments up by tag. The names are unclear, but the arguments make the meaning plain. `b` takes a container, a fragment and a tag and acts as a replace, as the comment about removing an existing fragment says. `a(String)` is a tag lookup. The separate `import ... ApiClient` points at an `http` package. `ApiClient` is now expected under `net`, while `Callback` stays in `http`. `BankCardListActivity` moves its own `ApiClient` import to `net` as well.

The fix is a name-for-name translation. `k()` becomes `getSupportFragmentManager()`, `ay` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `b` becomes `replace`, and `a(tag)` becomes `findFragmentByTag`. The one step that needs thought is the commit. This file ends with `i()`, while `CreditInqueryActivity` ends with `h()`. I map `i()` to `commitAllowingStateLoss()` and `h()` to `commit()`. I keep each call site on the variant it already used, so a tab switch here can still happen after state is saved without throwing. I could standardise every screen on one commit style, but that would quietly change lifecycle behaviour. It belongs in a separate decision, not in a rename.

In `handleBack` the first statement opens a transaction and discards it. I translate it to `getSupportFragmentManager().beginTransaction()` as it stands. The rest of the method does not use it. Cleaning it up is a separate question from this rename.

The tag lookups need care. For `currentType == 3002` the lookups use `PhoneCodeFragment.class.getSimpleName()` and `PhoneAuthFragment.class.getSimpleName()`. For `3003` they use the literals "BankCardAuthFragment" and "CreditAskAuthorizeFragment", plus `CreditActivationFragment.class.getSimpleName()`. `switchFragment` tags each fragment with `getClass().getSimpleName()`, so these literals match only as long as those classes keep those exact names. I leave them as literals because turning them into class references goes beyond a faithful rename. A class rename would still break them silently, so it is worth checking the class names before I finish. The reuse logic stays the same: if the lookup returns null, a fresh instance is created.

Beyond this file, every other user of `ay`/`k()` needs the same translation. That includes `CreditInqueryActivity`'s `replaceFragment` and `handleBack`, and `BankCardListActivity`, which passes the manager into `ActionSheet.createBuilder`. Every remaining import of `ApiClient` from `http` or `network` has to move to `net`. I should search the project for leftovers. A test should pin down three things. First, that `switchFragment` leaves exactly the given fragment in the container, tagged with its simple class name, and updates `currentFragment`. Second, that back from a visible `PhoneCodeFragment` under type 3002 reuses an existing `PhoneAuthFragment` when there is one. Third, that back from a visible bank-card or credit-question fragment under type 3003 goes to `CreditActivationFragment`. A test that switches tabs after `onSaveInstanceState` would guard the commit choice.